The application startup in MyApplication works, but it is hard to read and has needless repetition. The preferences file is opened with a bare mode number instead of the named private mode. The same null check on manager.f runs twice in a row. The singleton accessor i6.c() is called more often than needed. A second local is fetched for the same handler. The SDK config local has an unhelpful name. I want this tidied so that startup behaves exactly as it does today, and so that later changes to the VPN SDK setup are easier to review.

Today onCreate opens the default preferences with mode 0 and stores pw1 there. The nearby comment has to explain that 0 means private. Passing MODE_PRIVATE says the same thing and lets the comment lose that note, and the value stays the same, so behaviour does not change. In the manager block, Objects.requireNonNull(manager.f) is called twice in a row. The second call can never fail if the first passed, so I drop it. In the vpnAccess setup, the UnifiedSDKConfig local is named build, which reads like a method call, so I rename it to sdkConfig. Inside the if-block there is also a bare i6.c() statement whose result is thrown away. It sits right before i6.c().i is read, and i6.c() was already called just before the synchronized block. It is probably a plain singleton lookup, so removing it should not matter, but I want to confirm that i6.c() has no side effects on each call.

Further down, handler_1 is fetched again from i6.c().i just to post the h2 task. I would rather reuse the existing handler. However, the handler inside the synchronized block is declared inside the if (access == null) branch. So before I rely on it, I have to check that a handler bound to i6.c().i is in scope where h2 is posted. If it is not, I need to hoist the declaration instead of just deleting handler_1. Finally, the sdk local exists only to read .a, so I inline it as i6.c().a. The settings.c_4 assignment and the e_2 task stay the same.

Nothing else should change its behaviour. The only other change is in the test, which should also use Context.MODE_PRIVATE when it reads the same preferences file. That test already pins down what matters. pw1 must hold the placeholder value in com.tallafen.vpnalert_preferences. MyApplication.vpnAccess must be the same object as d6.a.get("[vpnAccess]"). The dora-vpn notification channel must be named VPN. The transports must be hydra, openvpn_tcp and openvpn_udp, in that order. If all of that still passes, the cleanup kept startup intact.